The chat-and-SMS task still uses the old names for the shared holder's pending and loading URI lists and the old static ImageCompressor.decodeBitmap helper. Other callers such as the image-encode task and the media-load runnable are moving to the compressor instance's compress method. This task needs to follow suit, so photos attached from the chat screen are shrunk the same way everywhere and the code keeps compiling against the updated holder and compressor.

Right now ChatAndSmsTask checks whether a message's media is still pending by reading objectHolder.pendingUris under the holder's lock, and checks whether it is loading via loadingHolder.loadingUris. The holder's fields are being renamed, so these reads have to point at secondary and tertiary instead. I keep the synchronized blocks and the ArrayList casts unchanged so a concurrent upload still cannot alter the lists mid-check. In the photo path, the task fetches an ImageCompressor instance and calls imageCompressor.getClass(), but then ignores the instance and calls the static ImageCompressor.decodeBitmap on fragment.photoPath.

The sibling tasks now call compress on the instance, and I switch this call site to match rather than keep a static path alive for one caller. The resulting bitmap is still written out as compressFormat at quality 100. Other files move ImageCompressor's package, so this file's imports probably need a look. A test should confirm that pending and loading messages keep their current label. It should also confirm that a photo attached from chat decodes through compress into a non-null bitmap.